The generated variables adapter for the add-sub-patient mutation refers to its reader, writer, adapter and optional types through short names such as f_2, g_2, a_2, c_2, e0_2 and p_2, and calls members like W, g0, n and q. It is unclear what any of these are, so the code is hard to review or change, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. The adapter should be expressed in readable Apollo names and produce the same variables JSON as it does today.

Right now the adapter implements a_2 of AddSubPatientMutation. Its n method takes an f_2 reader and a p_2 and always throws "Input type used in output position". Its q method passes a g_2 writer on to writeVariables. That method calls W with each key and then writes the value through a member of c_2. c_2.e handles dateOfBirth. c_2.a handles firstName and lastName. c_2.d writes a literal false for isMainPatientLegalGuardian. c_2.a(Gender_ResponseAdapter) wraps genders. Email is written through c_2.d(c_2.f), and only when value.email is an e0_2. sex is written straight through g0 as its rawValue. The behaviour is fine. The trouble is that none of these names says what it is.

The sibling adapters going through the same cleanup make the mapping clear. These are CreateBookingStateMutation, GetSpecialtiesQuery and GetPatientInformationQuery. f_2 and g_2 are JsonReader and JsonWriter, a_2 is Adapter, p_2 is CustomScalarAdapters and e0_2 is Optional.Present. On the writer, W is name and g0 is value, and on the reader F0 is selectName. The methods n and q are fromJson and toJson. c_2 is the set of built-in adapters, and what a member means depends on whether it is used as a value or called. c_2.e is AnyAdapter and c_2.f is NullableStringAdapter. c_2.a used alone is StringAdapter, but called it builds a ListAdapter. c_2.d used alone is BooleanAdapter, but called it builds a PresentAdapter. c_2.b and c_2.c appear elsewhere as NullableAdapter and ObjectAdapter. I apply these names the same way in every file. If I renamed one file on its own terms, the same c_2 member could end up with two meanings.

I keep the structure exactly as it is. The key order stays dateOfBirth, then email, firstName, genders, isMainPatientLegalGuardian, lastName and sex. The Present check on email stays, so an absent email still leaves its key out instead of sending null. isMainPatientLegalGuardian still always goes out as false. sex still bypasses any adapter and goes through the writer's value call. I rename the members I can map with confidence. The .m call on the PresentAdapter and the .w call on the ListAdapter have no sure mapping from the other files, so I leave them as they are. They still need a look against the Apollo Adapter API to confirm they resolve. I also update the comments to use the new type names.

This can't be done in one file alone. Anything that calls fromJson or toJson, or refers to the old interface names, has to move along with it. That includes the other variables and response adapters, Gender_ResponseAdapter, and the mutation class's serializeVariables path. The project also needs a dependency that actually provides com.apollographql.apollo3.api. Whichever definitions held the old short names need to be checked so that nothing else still depends on them.

A test should serialize an AddSubPatientMutation and compare the result with the exact expected JSON. It should check the key order and that genders is an array of enum strings. It should check that sex is a bare string, and that isMainPatientLegalGuardian is false even when the input would suggest otherwise. It should cover email three ways: present with a value, present as null (written as JSON null), and absent (key omitted). A second test should confirm that fromJson still throws IllegalStateException with the same message.